The class that requests consultation presets (fetching the preset list and saving a new sort order) is named as though it were a dialog, yet it is a DialogRequest. That misleads anyone reading PresetSortDialog, which is itself a dialog. Give the request class a name that says what it does, and keep the list loading and order saving working as before.

Today PresetSortDialog builds two anonymous subclasses of ConsultingDialog. One is in loadPresets with RequestType.PRESET_LIST and presetOnly. The other sends the new order with RequestType.PRESET_SORT and presetMode. The class extends DialogRequest. Its constructor calls super with the request type's path and puts "preset_only" as Y or N, so it is a request, not a dialog. Its own doc comment says it handles requests about consultation presets. I'm renaming it ConsultingPresetRequest, which matches that comment and the ConsultingPreset endpoint paths in RequestType. The other choice would be keeping the name and adding a comment, but the name is the actual source of confusion.

The class body, enum values, paths and constructor logic stay as they are. Only the name changes. In this dialog that means the import and both constructor calls, including the qualified RequestType references. Other places that use the old name still need a search. Nothing about behaviour should change, so a test only needs to confirm that both requests still hit the same paths with the same preset_only value.